The diagram views (mind-map rows, flowchart nodes, the yes/no branch chips, table cells and plot captions and curve lines) all draw their labels through SmartLatexText and pass it a per-call multiplier under the name lineHeightMultiplier. The shared formula-text component now takes that multiplier as `scale`, so the diagram code has to follow or it will not build. Each spot should keep the multiplier it uses today, so spacing stays as it is. Flow labels and branch texts must still be findable in UI tests, whether they render as plain text or as formula drawings.

Every SmartLatexText call in this diagram file passes a named argument, lineHeightMultiplier. Mind-map titles and bullets use 1.5f, flow node text uses 1.5f, branch chips use 1.4f, table cells use 1.45f, and plot captions and curve lines use 1.4f. Each pairs that value with its own nodeStyle or labelStyle, so the multiplier is tuned per place. The component file now imports isUnspecified, which probably means its sizing code now copes with a style whose size or line height is unspecified. I still need to read the body to see exactly what `scale` feeds into.

The need comes from the shared component. Its parameter is being renamed to `scale`. Because every call here uses the named form, each one breaks at once. I could add a deprecated overload that still accepts lineHeightMultiplier and forwards it. That would keep this file untouched, but it leaves two names for one knob and hides where the value ends up. Since all the callers are mine and few, renaming them directly is cleaner, and the compiler will catch any I miss.

I keep each numeric value exactly as it is: 1.5f, 1.4f, 1.45f and 1.4f. Only the argument name changes. The styles passed next to them do not change, and neither do the surrounding layout, padding and spacers. The bullets split on a leading double space and the branch row shows only when a branch has text. Both stay as they are, because this work is about the call contract and not the layout. One thing to check is whether `scale` now means something slightly different from a pure line-height factor, for example also scaling a formula image. If it does, values tuned for line height may look a little off in the tables. Without a screenshot comparison I can only note that as a follow-up.

Other screens probably call SmartLatexText with the old name too. A project-wide search for lineHeightMultiplier should settle that before anything builds. Calls that use positional arguments or the default need a look as well, so that a third positional parameter does not silently change meaning.

For tests, a Robolectric compose test should render DiagramView with a Flow spec built by hand. It should have two terminal nodes and a decision whose branchYes and branchNo are filled. The test then asserts that the heading and every label, including both branch texts, can be found. The lookup should match either a text node or a content description, since a formula may be drawn as an image that carries its text as a description. A second test should pin SmartLatexText itself. A mixed string with plain Chinese text around an inline formula should show both plain parts and the textified formula. A whole-formula fraction should read as 1/2. If the parser cannot yet produce a Flow on its own, the test should build the nodes directly and say why in a comment, rather than depend on the parser.